On B's circle tab, the 热门 list does not come back reliably after swiping through the sub-tabs. Going 热门 → 问答 → 分享 and then back to 热门 should show the newest posts again, as it does on first open. The tab should survive the pager dropping and rebuilding its pages, because users swipe between these tabs all the time. This flow should also be covered by a test so that it does not break again.

CircleChildFragment registers itself with EventBus inside getLayoutView, which runs every time the fragment builds its view. When the pager moves two pages away, the 热门 page's view is probably destroyed while the fragment instance is kept. Coming back then builds the view again and calls register a second time on a subscriber that is already registered. EventBus probably rejects that with an exception, so the list never appears. I want to check where the fragment unregisters, most likely in onDestroy. That would explain why the registration outlives the view.

One option is to move registration to paired view-lifecycle callbacks, registering on view creation and unregistering in onDestroyView. That would touch more of the lifecycle, and I would need to know how the base class drives getLayoutView. The smaller fix is to register only when EventBus.getDefault().isRegistered(this) is false. The fragment then stays registered across view rebuilds, and its existing unregister stays as it is. The edge case is an event arriving while the view is gone. The subscriber methods still need a look to confirm they tolerate a missing view.

For the test, I launch MainActivity, click the third child of ll_tabs (圈子), and step the viewPage through pages 1, 2, 1, 0 so that the 热门 view is rebuilt. I then take the RecyclerView's adapter from the recommended tab's fresh view and wait on TestServer until a post shows up. That test pins down both that the rebuild no longer fails and that data loads into the new view.